Helpers such as the SanR branch-code check and the sleep-start conversion are still called as free functions that take the value as an argument, for example codeIsSanR(item.branchCode) and getSleepMillis(item.startSleep). Other helpers in the same code, such as the time-formatting calls on measureTime, are already called on the value itself. The shared utilities are moving to that receiver style, so the history list adapters, including this ECG and sleep provider, need to follow. Displayed text, heart-rate choice and dates must not change, and the build must keep compiling once the old call forms are gone.

Today the ECG branch of SecondProvider calls codeIsSanR(item.branchCode) in several places. It feeds the SanR flag into measureTime.toMdHmString and toyMdHmString, and it uses the flag in the condition that chooses the device diagnosis and instantaneous hr over the AI diagnosis. It also passes the flag to getEcgResult in both branches. The sleep branch builds its date string from getSleepMillis(item.startSleep).toyMdString(). Both helpers are becoming receiver-style extensions in the shared utilities, so the free-function calls here will stop resolving.

I'll rewrite each call as item.branchCode.codeIsSanR() and item.startSleep.getSleepMillis() and leave the surrounding logic alone. One option is to compute the SanR flag once into a local and reuse it. That would be tidier, because the same branchCode is checked in six places in one bind. I'm keeping this a mechanical translation, though, so reviewers can see that the conditions are untouched: the hr choice still needs analysisState not DONE, not oldEcg and not SanR, and avgHr is still preferred when it is positive. The multi-line negated condition also folds onto one line once the argument wrapping goes away.

This isn't only this file. EcgAdapter, SleepDataAdapter, EcgPdfActivity, EcgNewReportActivity, EcgListActivity and SleepHistoryFragment call the same helpers, and all of them need the same rewrite. I still need to check that the receiver types match the fields. If branchCode or startSleep is nullable, the extension has to be declared on the nullable type, or a call here won't compile. I also need to make sure no stale import of the old top-level function is left behind in this file.

There is no intended change in behaviour, so a test should compare results for the same inputs before and after. A SanR and a non-SanR branchCode should give the same tv_analysis text and hr string. That should hold for analysis not DONE, for DONE and for oldEcg records, and for an empty diagnosisResult, which shows "" on the device path and for SanR codes. A known startSleep value should still format to the same year-month-day string in the sleep row.